AnalyticsTracker and ErrorConsumers are imported from several different packages across the view models, activities and receivers (tracking, ca, analytics; errors, lc, errorhandling, logging). Each should live in one canonical package, with every caller importing that single location, so the app builds against one definition and stays consistent.

This view model imports AnalyticsTracker from tracking and ErrorConsumers from errors. Sibling files reach the same names through ca, analytics, lc, errorhandling and logging. The scattered package names probably mean nobody can tell which class is authoritative, and moving either class breaks some callers and not others. The fix is to settle on app.analytics.AnalyticsTracker and util.ErrorConsumers and point every import at them. I'm not adding typealiases or re-export shims in the old packages: they would keep the ambiguity alive, and every caller is getting edited anyway.

In this file only the two import lines change. Still, I want to check how it calls ErrorConsumers and the tracker. Elsewhere the consolidated types expose descriptive names such as ErrorConsumers.logError() and tracker.trackPasswordRegistration(), replacing a() and b0(). Any opaque calls here would also need renaming, or the file will not compile. The build itself is the main check. A project-wide search for the old package names should come back empty so that no stragglers remain.